The text and focus listeners in the registration and verification screens are hard to read. They use placeholder names like i, i2 and i3 for the TextWatcher callback parameters, z for flags, and editText/editText2 or textView/textView2 for locals. Anyone checking the "Next" enabling rules or the focus order has to work out what each value means. These names should become descriptive, and the behaviour must stay exactly the same.

In MobileTextWatcher, onTextChanged enables the register "Next" button only when the text is non-null and exactly 11 characters long. It then sets the mobile field's down-focus target: the guide when the number is not 11 characters, and Next once it is. The callback parameters are named i, i2 and i3, the flag is z, and the two branches fetch the same mobile EditText into editText and editText2. Nothing is wrong at runtime. The names just hide intent, and the numbered pairs suggest two different views when there is only one.

I'll use the TextWatcher contract names: start, count and after for beforeTextChanged, and start, before and count for onTextChanged. The flag becomes enabled, and the EditText becomes mobileInput in both branches. Reusing one name there is legal because the first declaration sits inside the if block, so the two declarations live in separate scopes. I'm renaming rather than restructuring, for example by computing the length check once, because the goal is readability with no behavioural risk. The null check and the 11-character comparison stay exactly as they are.

The same cleanup applies to the sibling listeners. SerialCodeWatcher and SerialAndCodeWatcher get the same parameter and flag renames, with their 4- and 7-character and visibility conditions untouched. FocusColorListener gets hasFocus and primaryText, RegisterClickListener drops fragment2, and DownloadClickListener names its file and context. Existing tests should pass unchanged. A test worth pinning down is that 10 and 12 characters and null leave Next disabled with down-focus on the guide, and that exactly 11 enables Next and points down-focus at it.